In BottomActionBar, the string passed around to build and refresh each bottom action button is called "title" everywhere. That is misleading. The string is really an action-type key such as "DeleteDownload" or "DeleteFavorite". It picks the icon and text, and it is stored as the view's tag. It is never shown to the user. Readers keep mistaking it for display text and may try to pass a localized label, which would silently leave the icon and text unset. The naming and doc comments should say plainly that this is an action type. Behaviour must not change.

Today addActionView takes a String named title. It passes that string to setActionIcon and setActionText and stores it with setTag. Both helpers switch on it against fixed keys like "DeleteDownload" and "DeleteFavorite". The visible text comes from string resources such as R.string.delete. setActionsEnabled reads the tag back into a local called actionTitle and feeds it to setActionIcon again. So the value is only ever a lookup key. Calling it a title suggests it is what the user sees. The doc comment on setActionIcon says "A title not listed here leaves the icon unset", which reinforces that misreading. The existing comment in addActionView already says the tag "carries the action type", so the code half-admits what the value is.

The fix is a pure rename. The parameter becomes actionType in addActionView, setActionIcon and setActionText. The local in setActionsEnabled gets the same name, and the doc comment is reworded to speak of action types. I could introduce an enum or constants for the keys, since the switch statements invite it. That would change method signatures, and it would also change how callers pass values and how the tag is stored and read with toString. That is a larger change than the confusion warrants. A consistent name fixes the readability problem without touching behaviour.

Since these three methods are private static, renaming their parameters cannot affect callers outside the class. The public entry points that call addActionView keep whatever strings they pass now. No other files need to change. I should still check the call sites inside the class to be sure nothing else in it talks about "title" for this value. The child-order contract stays untouched: icon at index 0, text at index 1. So does the ordering of setClickable relative to setOnClickListener. An unknown key still falls through the switches and leaves the icon or text unset, exactly as before. The only difference is that the comment now describes this accurately.

There is no behavioural change to test. Any existing check should still pass: building the bar with "DeleteDownload" or "DeleteFavorite" should give the delete text, and the item should not be clickable until setActionsEnabled(true). After that call, the item should be clickable, its icon should switch to the enabled variant and its text colour to common_text_color_primary.